UserManager exposes a public getter for the notebook password that only the account tests appear to need. It also exposes saveUserInfo publicly. This widens the class's API for no production reason. The aim is to narrow that surface while the notebook-password test still checks what was stored.

UserManager.getNotebookPassword just reads CommUtils.getPreference with the key "notebook_password_" plus currentUserId(). The only caller I need to deal with here is the AccountTest case. That case sets "p9" in both password fields, clicks confirm, then asserts the stored value and that the activity is finishing. I'm dropping the getter and making saveUserInfo private. Other callers of either method still need a search across the project before this lands.

I could keep a package-private getter. But the test lives in a different package, so it would have to read the preference directly anyway. It will build the same key from UserManager.getInstance().getUserInfo().userid and call CommUtils.getPreference. That assumes userid matches what currentUserId() returns, which I should confirm. If the two differ, the test reads the wrong key. The test keeps pinning down that confirming writes "p9" under the per-user key and finishes the activity.